The class behind the SD card helpers is named CloudStorage, yet it only handles the removable card's granted document tree and has nothing to do with cloud services. Beside the Google Drive screen, that name misleads readers. It should be renamed to say what it manages, with every use and comment following.

Today StorageUtils' static helpers depend on whatever application context the last CloudStorage constructor stored in StorageUtils.appContext. The parent-folder check builds a fresh CloudStorage from that context to reach getDocumentHelper and findDocument. The class's own doc says it keeps the granted SD card tree and that without a card every check is false so callers take their java.io.File branch, so "cloud" is simply the wrong word. DrawerMenu already names its field sdCardManager, which shows how people actually think of it. I am doing a pure rename to SdCardStorage with no change in behaviour, rather than splitting or restructuring the class.

The rename has to reach every reference: the StorageUtils doc comment and its constructor call, DocumentHelper's field and package-private constructor, the imports and fields in DrawerMenu, ZipService, the copy, move and delete tasks, and FileManager.showFolderDialog's parameter. I will leave local names like cloudStorage alone for now. Any remaining references in files I have not opened still need a look. No new test is needed. A clean compile, with no CloudStorage left, pins it down.